In the album photo picker, tapping the previous-month button while the first month is still loading does not reliably show an empty month. The month switch and the loaded-entries handling misbehave, and the calendar and cover screens share the same loose event check. Stepping between months, at any time, should empty the grid to its placeholder and then show only entries loaded for the month now shown. The photobook tests should also stop leaking state into one another.

Today clickPrevMonth and clickNextMonth in AlbumPhotosFragment and AlbumCoverFragment call entries.clear() before update() and reload(). Before the first load arrives, that list is probably not one the fragment owns. It may not exist yet, or it may be the list held by the loaded month. Clearing it either fails or changes data that someone else holds. Giving the fragment a fresh ArrayList avoids both problems, and update() still sees an empty list and draws the placeholder. The onEvent filters are also wrong: they accept an event when it is LOADED or when its kind is ALL. That lets a non-LOADED event of kind ALL, or a LOADED event of another kind, overwrite the grid. Both conditions have to hold, so I'm changing || to && in the photos, cover and DiaryCalendarFragment handlers. The month check stays as it is. AlbumTeaserFragment waits in onResume for a LOADED event, but it probably never subscribes, so it registers in onCreate and unregisters in onDestroy.

For the tests, subscribers and family context from one test can leak into the next. A @Before that calls HomeScreen.newProcess() starts each test clean. The new test signs a user in and builds an Album with two pages. It shows AlbumPhotosFragment and clicks previous month right away, before any load completes. Then it waits until album_photos_cell_container holds exactly one child, the empty placeholder.